In RightPanelContextHolder, the listener on the stack's history-empty flag is named after its type, booleanLiveDataListener, rather than after what it does. Readers can't tell what it listens to without reading its body. It should get a name that states its purpose, with no change in behaviour.

The field holds a LiveDataListener<Boolean> that the constructor registers on rightPanelContext.getIsStatesHistoryEmpty(). When a non-null value arrives, it sets previousStateExists to the inverse through ViewControllerHelper.smartUIUpdate. The comment above the field already explains this. The name booleanLiveDataListener only repeats the generic type, so it says nothing about which live data is being watched. That matters if more listeners are added to this holder later. I'm renaming it to historyEmptyListener because that matches the getter it attaches to. I'm keeping it as a named field instead of inlining the lambda, because close() probably needs the same reference to remove it.

The field is private, so the only places to update are the declaration and the constructor's addListener call. close() also needs a check in case it refers to the field by name. Behaviour stays exactly the same, including the null check and the inversion. No new test is needed. Any existing test that previousStateExists flips when history becomes non-empty should still pass.